Status bar colouring on the network check screen still goes through the standalone StatusBarUtil helper. Other screens (the family device list, Wi-Fi choose, device reset, sub-device help list, smart fragment, and another network check screen) are being moved onto the shared utilities in com.calverex.smart.utils at the same time. This screen should do the same, so there is one status bar helper to maintain rather than two. Nothing the user sees should change. The normal colour on open, the good and bad result colours, and the reset to the normal colour after a retry should all look as they do now.

Today NetworkCheckActivity calls StatusBarUtil.setStatusBarColor in four places. In onCreate, right after setContentView, it sets the normal panel_check_net_toobar colour. In updateCheckState it sets that same colour when isChecked is true and panel_check_net_failure_tool_bar when it is false. In the StateListener callback it restores the normal colour along with the toolbar background. Every call passes false, false for the two trailing flags. The wider migration retires StatusBarUtil in favour of com.calverex.smart.utils.CommonUtil, which exposes setStatusBarColor with the same argument shape. The sibling BaseActivity-based network check screen and several Kotlin activities are being switched the same way.

The simplest faithful move is to swap the import and the class name at each call site, and leave the colours, the flag values and the call order alone. I am not adding a local wrapper or moving the colour logic into the presenter. The comments in updateCheckState say the success branch does not reset the toolbar background, and that the listener does the restore after a failure. Restructuring things here risks disturbing that split, and the aim is a pure dependency swap. I will keep the CommonUtil import where StatusBarUtil sat among the imports, so the rest of the import list stays as it is.

One thing still needs a look: that CommonUtil.setStatusBarColor reads its two boolean arguments the same way StatusBarUtil did. If the order or meaning differs, the calls that pass false, false could change how the status bar icons look. A test or a manual check should confirm that opening the screen, reaching the good and bad results, and retrying after a failure each leave the status bar at the same colour as before.